The OTP-status fetch in onboarding v2 still relies on the older unwrapping collection helper and on the view model's previous name for the OTP status use case. The onboarding code should move onto the shared network collection helper the rest of the app uses, with unchanged behaviour.

Today fetchAndObserveData calls getOtpStatusUseCase(phone) on viewModel.fetchOTPStatusUseCase and collects it with collectUnwrapped, passing only onSuccess, which forwards the response to observeSelectedItemState. Loading and error results change no state and emit no event, and a null phone passes through unchanged. Other loaders already use collectFlows from jar_core_network's util package, so this caller should follow. The view model's use case property also appears to be getting the shorter name otpStatusUseCase, which this call has to match. That rename still needs confirming on the view model itself.

I keep the call shape and pass only onSuccess, because any other handling would add behaviour. The risk is that collectFlows may require the other callbacks or give them defaults that do something, such as logging or showing a snackbar. I need to check that its loading and error defaults are real no-ops. A test should check that a success result reaches observeSelectedItemState exactly once, that loading and error results change no state and emit no event, and that a null phone is still passed through unchanged.